The weather tab misbehaves after its screen is rebuilt (for example on a configuration change) or after the city list is edited and the tab resumes again. Once recreated, the swiped-to city should still be the one selected, with its name in the header and its own data on the page. Today stale pages, repeated refreshes and duplicate page-change handling can show up instead, and they should not.

In onResume, WeatherFragment observes weatherViewModel.cityListChanged() every time with `this` as the owner, and never removes the earlier observers. Each resume therefore stacks one more callback that can rebuild the pager. Each rebuild also calls registerOnPageChangeCallback with a fresh anonymous callback and never unregisters the old one, so onPageSelected, which sets the header and calls scrollToTop, runs once per past rebuild. The plan is to clear observers on that LiveData before observing, and to keep the current callback in a field so it can be unregistered before a new one is registered. The store side is changing to hand back one LiveData per store rather than a new object per call. That matters because removeObservers only works if it reaches the same instance that earlier observe calls used.

The adapter is a FragmentStateAdapter built over cityFragments. With the default ids, which are the positions, a restored fragment from before recreation can sit in a slot in place of the new instance in cityFragments. That leaves the page and the list out of sync. I'll override getItemId to use each fragment's hashCode and containsItem to check against the current list, so old pages are dropped and the list's own pages are used. Identity hash codes can collide, but that is unlikely among a few pages. The test should move to the second city, recreate the activity, and check that currentItem is still 1, the header still shows 广州, and the resumed page shows its wind value.